The transaction-check screen still relies on the old Android support library and on helper classes in a package the SDK is leaving. It should build against AndroidX and the SDK's shared helpers like the other bill screens, keeping its progress dialog and result behaviour.

Right now EasyBillsCheckTxnActivity extends the support-library FragmentActivity and uses the support LoaderManager. It takes ApiConstants and EasyBillsUtils from the common package and calls DialogHelper.show before restarting loader 5 with a CheckTxnLoader. CheckTxnLoader is being rebuilt on the shared ApiCallbacks base, which implements the AndroidX LoaderCallbacks. A support LoaderManager cannot take those callbacks, so the activity has to move to androidx.fragment and androidx.loader along with it. Pointing the imports at the util package matches the payment screen. Changing only the loader and leaving this screen on the support library would not compile.

The util DialogHelper names its method showProgress. It closes any dialog that is already open before showing a new non-cancelable one, and ApiCallbacks closes it in onLoadFinished. restartLoader still replaces any earlier loader under id 5. A test should cover three cases. The checking dialog appears and closes when an answer comes. A "000" answer finishes with RESULT_OK. A missing answer becomes a res_code_501 result passed to finishWithResult, whose handling in the activity still needs a look.